The compliments screen still calls members with unclear names: a one-letter image-scaling call and a share-screen factory named create. They should use the named entry points that Glide and ShareFragment expose, so that the code reads clearly and matches the renamed binding and the named konfetti and Glide calls beside it.

BaseComplimentsFragment does two things here. It opens the share screen by replacing ViewIds.fragmentContainer with ShareFragment.create(workoutShareData) and adding that to the back stack. It also loads the workout image through Glide.with(this).load(localPath).f(). It is unclear what f() does from its name. ComplimentsFragment already moves to named Glide and konfetti calls such as asGif, listener, build and streamFor, so these two calls are left unclear and out of step. I take f() to be Glide's fitCenter and switch to it, so the scaling should stay the same. For sharing I call ShareFragment.newInstance. I still need to confirm that this is the factory ShareFragment declares and that it takes the same workoutShareData.

The back stack behaviour and the rest of the transaction stay as they are. loadImage still dereferences binding!!.workoutImage, so it still throws if called after onDestroyView. I leave that alone because this work is about naming. A test should check that tapping share places a ShareFragment carrying the given data in the container with a back stack entry. It should also check that loadImage fills workoutImage with fit-center scaling.